Request codes for activity results and permission requests are written as bare numbers, such as 202, 203, 204, 205 and 226, scattered across several activities. The map zoom in the location-filter screen is also a literal 15f. Starting an activity and handling its result only work if both sides use the same number, so this is easy to break and hard to read. The wanted outcome is that each request code and the preview zoom level is defined in one shared, named place, with no change in behaviour.

In the location filter creation screen, gotoAutocompleteAddress starts the place autocomplete with 203, and onActivityResult compares against 203. A comment tells the reader that these two must match. gotoCameraPosition zooms to 15f, and a comment explains it as street scale. The same pattern shows up elsewhere. CreateSkillActivity uses 202 and 204 on both the start and result sides. LocationFilterActivity starts with 202, ServicesActivity uses 204 and 226, and SplashActivity requests permission with 205. A comment in CreateSkillActivity even warns that the codes must stay distinct. I want named constants in a shared RequestCode group inside Constants, so the pairing is enforced by name rather than by comments. I'm not using per-class companion constants because several codes, such as LOCATIONS and SELECT_CATEGORY, are shared between activities. For the zoom, MapHelper is already imported here and is the natural home for a map-related value like MAP_ZOOM_PREVIEW.

The constants must keep the exact current values: 203, 202, 204, 205, 226 and 15f. Otherwise a screen still using a literal somewhere, or a caller that assumes a value, would silently stop matching. Any remaining literal uses across the project still need a grep. The comments in CreateSkillActivity should name the constants instead of numbers. Tests should check that each constant keeps its old value and that the codes CreateSkillActivity dispatches on, PICK_PHOTO_DATA, LOCATIONS and SELECT_CATEGORY, are distinct. An autocomplete result should still set latLng and move the camera.